In the Robolectric test suite, a test can end while the app still has requests in flight, either on AsyncTask's pool or on OkHttp's threads. The main looper and the app's singletons outlive a test, so a late answer can land in the next test and make it flaky or wrong. After each test, the app's pending requests should be answered within that same test, with a bounded wait.

Today AppDriver only steps the main looper while a test waits on a condition. Once the test method returns, nothing waits. Work submitted through AsyncTask.THREAD_POOL_EXECUTOR, or an OkHttp call running on a thread named "OkHttp http…", keeps going, and its result gets posted to a main looper the next test also uses. I want a static drain on AppDriver that repeatedly idles the main looper and sleeps briefly. It stops only after three consecutive polls in which the pool has no active tasks, the main looper is idle, and no OkHttp worker thread exists, with an overall cap of 10 s. A single quiet check could miss a response that is just about to be posted, which is why I require three in a row. Thread names are the only cheap signal for OkHttp here, and that match is probably fragile.

The runner has to call drain after each test. AppDriver lives in Robolectric's sandbox class loader, so AppTestRunner.afterTest has to load it through the bootstrapped method's class loader and invoke it by reflection. It should unwrap InvocationTargetException so an AssertionError still surfaces, and it must call super.afterTest in a finally block. A test should show that a request left in flight by one test finishes before the next test starts.